The weekly show model carries a genre and a duration that nothing reads, and its class comment claims times are in the station's time zone, which the class itself does nothing to guarantee. Trim the unused data and make the comment honest, so the model reflects only what the screens use.

The nested attributes of Event hold title, description, owner, genre, image, startTime, duration and days, each with a getter. getGenre and getDuration (the latter documented as length in minutes) seem to have no callers. The class comment says shows air at the given time "in the station's time zone", but nothing in this class applies a zone. I'm doing the same sweep on the other models, dropping unused ids and types, so here I remove both fields with their getters and cut the time-zone phrase rather than add zone handling that nobody asked for. I still need to search the project for any remaining use of genre or duration, including layouts and adapters.

Events are probably parsed from JSON by a lenient mapper. EventReminder also keeps the whole event as JSON so followed shows can reopen it, and reminders saved earlier will still contain genre and duration. Parsing must ignore those extra keys. A test should deserialize an event that still has both keys and check that title, startTime and days come through intact.